The event history tabs, both the regular event list and the AI event list, request one millisecond too little. When a user picks a single day, the callers already pass an end of start + 86,399,999, but the request ends at start + 86,399,998, so an event stamped in the day's last millisecond is dropped. The request should cover exactly the range the caller passes. Separately, the "loading failed" toast in these tabs looks up its text through the fragment itself. It should look it up in a way that still works when the callback runs after the fragment has been detached.

Right now `TabFragmentEvent` subtracts one from `endTime` before calling `RequestData.getInstance().getEventHistory`. The comment there explains the outcome: for a chosen day starting at T, the callers pass T + 86,399,999, so the server receives T + 86,399,998. That means the callers and the request each trim the range, and the last millisecond of the selected range is cut off. `TabFragmentEventAi2` has the same pattern and the same comment. The caller's value is already the inclusive last millisecond of the day, so the simplest fix is to send `endTime` unchanged in both fragments and update the comments to match. I don't want to change the callers to pass start + 86,400,000 instead, because other code probably relies on that end convention, and keeping the adjustment in one place is clearer. I should still confirm that the server treats the end as inclusive. If it treated the end as exclusive, the original off-by-one would make even less sense.

The second issue is in the toasts. They call the fragment's `getString`, which throws if the fragment is no longer attached, and these run from network callbacks posted later. In the `onResponse` catch block that call sits inside the handler itself, so a detached fragment would throw again. Using `mContext.getString` avoids this, since `mContext` is already the context passed to `Toast.makeText`. The fix is to switch all three toast sites in each fragment. Whether `mContext` can be null at that point still needs a look.

A test should pin down that selecting a single day sends exactly start and start + 86,399,999 to `getEventHistory` in both fragments. It should also check that a failure callback arriving after detach shows no crash from the string lookup.